The state wrapper that view models post to LiveData is now exposed under a different type name, `BaseLiveDataState`, in `app.data.state`. TransitTimeViewModel still imports and declares its result LiveData with the old name. It needs to use the current type so the shipment detail module compiles and stays consistent with the other view models.

TransitTimeViewModel declares `resultLiveData` as a MutableLiveData of `LiveDataState<Pair<String, String>, String>`. It also keeps a private read-only `result` of the same type, which `getResult()` returns. Its extension functions post into that LiveData with SUCCESS and FINISH states. The wrapper type now goes by `BaseLiveDataState`, so the old import and both declarations must switch. The type arguments stay the same: a country code and state pair for success, and a String as the error payload.

I am keeping this a pure type rename and am not adding a typealias for the old name. The rest of the callers move together, so the result is one consistent name. The companion functions, UpdateDestinationContinuation and TransitTimeErrorHandler, must construct `BaseLiveDataState` as well. Observers of `getResult()` elsewhere probably still reference the old type and need a look. A compile of the module, plus a check that a successful update still delivers the pair, covers this.